The table list screen no longer builds. Its layout's views now go by different names: the horizontally scrolling content area and the two vertically scrolling lists that sit side by side. This fragment still refers to them by their old binding names. The screen must compile again and behave exactly as before. The header row and the content area should keep scrolling together sideways, and the two lists should keep scrolling together vertically, without the mirrored scroll bouncing back. Touches inside the content area should still keep the parent from taking the gesture.

The fragment wires up two scroll syncs. The first is horizontal. The headScroll listener smooth-scrolls bodyScroll to the same x, and bodyScroll's listener does the reverse. A check on getScrollX() against x stops the echo once both views share an offset. The second is vertical. Each RecyclerView, leftList and rightList, scrollBy's the other, but only while its own scroll state is not SCROLL_STATE_IDLE. The list moved by scrollBy stays idle, so it does not mirror the move back. bodyScroll also has a touch listener. It calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN and false at ACTION_UP.

The layout's views have probably been renamed, and the generated binding fields follow the ids. The binding would now expose contentScroll in place of bodyScroll, headDataList in place of leftList, and rowList in place of rightList, while headScroll keeps its name. I'll check this against the layout before editing. The same kind of follow-up is happening in other fragments: webView becomes web and scrollView becomes layScroll in the news detail screen. This is a rename, not a behaviour change. So I only swap the references and leave the echo guards, the idle-state check and the touch handling exactly as they are. Renaming the views back in the layout would undo a change made on purpose elsewhere. Adding local aliases for the old names would only hide the mismatch.

The easy mistake in a rename like this is crossing a pair. A listener could end up mirroring onto itself, or the content area's touch listener could end up calling getParent() on a different view. Each listener must still target its counterpart: headScroll with contentScroll, and headDataList with rowList. contentScroll's touch listener must ask its own parent. The headScroll touch listener that sits between these blocks uses a name that stays, so it needs no edit. I'll search the rest of the file and its subclasses for any leftover bodyScroll, leftList or rightList, since a missed one simply won't compile.

A test should pin down the pairing. Scrolling the header sideways moves the content to the same x, and the reverse works too. A drag on one list moves the other by the same dy. Neither direction oscillates or drifts. A touch-down inside the content area stops the parent from intercepting until touch-up.